The item-only mod classes (goo, hydranoid essence, hydranoid sword, the summoners) keep their registered Item in a static field called `block`. That name is misleading next to the real block classes, which also expose `block`. Readers and tests then mix up items and blocks. Items should be reached through a field named `item`, and blocks through `block`.

Right now classes like mcreator_hydranoidSword, mcreator_destructorSummoner and mcreator_gRAVESUMMONER declare `public static Item block`. They build it in a static initializer and register it in Item.field_150901_e under a numeric id and name. Recipes, inventory removal and tests all reach in through `.block`. That reads as though these things were blocks. Meanwhile mcreator_destructorStatue, mcreator_hydranoidSummoner and mcreator_hydranoidTrophy really are blocks, and they are looked up in Block.field_149771_c. I want to rename the field to `item` only in the item classes and leave the real blocks alone. That keeps the name honest without reshaping the classes.

This is a plain rename, so every reference has to move with it: the recipes in load(), the func_146026_a calls, and the registration calls. In this test, the checks for goo and hydranoid essence against ids 428 and 429 switch to `.item`. The block assertions for ids 179–181 keep `.block`. Other classes and tests that use these fields probably need the same edit, and the compiler will catch any I miss. The tests should still pin identity with assertSame, so registry lookups and crafting results still point at the same objects.